When a banner request throws inside loadAd, the error is only logged and the caller is never told the load failed, so it can wait indefinitely. Also, when a request "succeeds" with no banner view, the adapter still considers the banner loaded. Both failure paths should report failure and leave the adapter marked as not loaded.

In loadAd, the catch block logs BANNER_REQUEST_ERROR through FadsLogger and then returns. No failure callback fires, so whoever is waiting on this adapter never hears back. The fix is to call onBannerFailed with BANNER_REQUEST_ERROR right after the log line. That matches how the empty-banner case already reports itself. Inventing a separate error route would not fit that pattern.

In the success handler, when bannerView is null, the code calls onBannerFailed(BANNER_IS_EMPTY), but isBannerLoaded probably stays true from earlier in the handler. Later checks would then treat a missing banner as loaded. I reset isBannerLoaded to false before reporting that failure. I still need to check whether onBannerFailed itself touches isBannerLoaded or the loading state, so the two don't conflict. Tests should cover two things: an exception during loadAd produces a single failure callback with the request-error message, and a null bannerView leaves isBannerLoaded false and reports BANNER_IS_EMPTY.